The door inspection activity still imports its helper classes from the old `com.soltatro.framework.util` package: `ClickUtil`, `JsonUtils`, `ListConverter` and `RecyclerViewUtils`. The framework now keeps its helpers in `com.soltatro.framework.utils`. The click guard is `ClickUtils`, JSON handling lives in `GsonUtil`, and RecyclerView setup is in `RecyclerLayoutUtil`. Until this screen uses the current names, it is out of step with the sibling service screens and probably won't build. Its behaviour must stay the same. The work bill ID list passed in through the intent, the list layout and the fast-click guard should all work as before.

Today `start` serialises the work bill ID list with `ListConverter.toJson` and puts it in the "workBillIds" extra. `initView` reads it back through `JsonUtils.getGson().fromJson` with a `TypeToken<List<String>>`. The list is attached with `RecyclerViewUtils.setLinearAdapter(viewBind.dataList, adapter, true)`, and `onClick` runs its body only when `ClickUtil.isFastClick()` returns true. All of these come from the singular `util` package. `DesignImgActivity` imports the same set from the same package. The other service screens already use `com.soltatro.framework.utils`, and they are moving to the same renamed classes.

I'm doing a straight swap, not wrapping the old names in local helpers. `GsonUtil` covers both serialising and parsing, so one class replaces `ListConverter` and `JsonUtils`. `ClickUtils` and `RecyclerLayoutUtil` replace the click guard and the RecyclerView helper. The sibling activities get the same treatment so the codebase stays consistent. `ViewUtils` stays imported from `com.soltatro.framework.view`.

A few things need checking. `GsonUtil.toJson` must write a null list the same way `ListConverter.toJson` did, because `initView` parses whatever arrives. Gson's `fromJson` on a null string yields null, so a missing extra still produces a null `workBillIds`. `ClickUtils.isFastClick()` must keep the same polarity, since the body runs only when it returns true. `RecyclerLayoutUtil.setLinearAdapter` must accept the same three arguments and treat the boolean the same way. A test should start the activity with a list and with null, and confirm `workBillIds` comes back unchanged. It should also confirm a single tap on back still finishes the screen, while a quick repeat tap is ignored.